Robolectric job tests leak into each other. Screens from earlier tests are never destroyed, so they stay registered on the shared EventBus and receive events meant for the current test. Each test's app should behave like a fresh process. Several test classes also each carry their own copy of the same field-typing helper, which should live in one place.

Today AppHost.server only points the RxJava io scheduler at trampoline and then starts ShopServer. Robolectric gives each test a new Application, but the EventBus default instance is a static singleton that outlives it. Activities from earlier tests are never destroyed, so their subscribers stay registered and react to this test's posts. Unregistering every subscriber would mean tracking them all. Resetting the private static defaultInstance field through reflection is simpler and matches what a new process would do. I only reset when RuntimeEnvironment.getApplication() differs from the app I last saw. That way a test that calls server more than once, as the serve helper in the new merchant goods test does, keeps its own bus. Reflection failures are rethrown as IllegalStateException, the same way IOException is handled here.

I'm also adding a shared type(Activity, id, text) to AppHost that sets the EditText and then calls idle(). The private copies in DemandJobsTest, WalletJobsTest, MerchantJobsTest and AccountJobsTest go away. AccountJobsTest's copy already called idle(), but the others did not, so those tests now idle after typing. That needs a check. A test should show that a screen from an earlier test no longer consumes events.